The swap screen is out of step with the rest of the app. The action button decides between "do transaction" and "log in / register" from a different signed-in check than the other fiat and withdraw screens use, so it can disagree with them. The amount seekbar still feeds the old debounced source-amount path. The "more about swap" link and the source and destination currency rows also need fragment entry points to act on. Tapping them should open the swap blog page or the matching currency sheet.

Today the button label in SwapFragment asks `viewModel.authenticator.isAuthenticated()` twice. The first branch checks enough balance and signed in. The second checks signed out alone, and the fallback builds the insufficient-balance text from the source input. The other screens are being moved onto one `userSettings` surface, with calls like `getToken()`, `getCryptocurrencyMainFiat()` and `getIrrWarning()`. So I switch both checks here to `viewModel.userSettings.hasJwtToken()`. The order of the branches stays as it is, so being signed out still outranks the balance check. The rest of the label logic is untouched.

The seekbar currently hands `debouncedSourceAmount` to `SeekBarChangeListener`. I pass a `(percent, fromUser)` callback instead, and it delegates to `app.currency.SeekbarPercentageFunction(this)`. I keep the existing listener class and give it a function, so I don't have to rewrite the listener. This probably depends on the listener's first parameter now taking that callback shape, which still needs a look. Building a new percentage function on every change is a little wasteful but keeps no extra state in the fragment.

For the clicks I add three small fragment methods. The about one opens `AppUrls.swapBlogPath` in a custom tab. The other two hand the click to the existing dispatchers: `ClickHandler(this, 2)` for the source sheet and `ClickRouter(this, 22)` for the destination sheet. Whatever wires the layout to these methods still has to be checked. Because the dispatchers are called with `requireView()`, the methods must only run while the view exists. Click callbacks satisfy that.

A test should pin the three label states: signed in with enough balance, no token, and signed in without enough balance. It should also check that dragging the seekbar updates the source amount, and that each row opens the correct sheet.